The layout-change listener refers to the bottom app bar's nested behavior class by its internal binary name, with a dollar sign, in both the import and a cast. Java source does not accept that form, so the file does not compile. It should name the nested class properly and build cleanly.

LayoutChangeListener switches on a kind value. For kinds 0 and 1 it adjusts sound track heights through EditAudioFragment. For any other kind it casts target to the bottom app bar behavior, calls getClass on it, and then throws null, which the comment says always ends in a NullPointerException. The import and the cast both spell the type BottomAppBar$Behavior. That is the JVM name of the nested class and not a valid source reference, so the compiler cannot resolve it. I import the outer BottomAppBar instead and refer to BottomAppBar.Behavior in the cast. Importing the nested class directly would also compile, but the qualified form makes it clear which outer class the type is nested in.

Runtime behavior does not change. The default branch still casts, calls getClass, and throws. I leave that throw as it is, because this task only concerns naming. Other files probably use the same dollar-sign spelling and need the same fix, which still needs a look. The main test is that the module compiles. A unit test could also check that a kind other than 0 or 1 still throws a NullPointerException.